The infinite scroll listener that triggers page loads in our lists has no test. Regressions go unnoticed: a load could fire too early, more than once for the same data, or never again after the list is cleared or replaced. I want a test that fixes its contract. It should load once when the user nears the end, once per growth, start again from the first page when the list shrinks, and start over after resetState.

InfiniteScrollListener wraps a GridLayoutManager and calls onLoadMore(page, totalItemsCount, view) from onScrolled. Its job is to decide when the last visible position is close enough to the item count. It should stay quiet until the count grows, and drop back to the starting page when the count falls below what it last saw. I only need a test for this, in the existing test class. To drive it without a real adapter or layout pass, I subclass GridLayoutManager with three spans. I override getItemCount and findLastVisibleItemPosition to read mutable locals, then call onScrolled on a bare RecyclerView built from app.

The test walks through the cases in order. With 20 items, position 5 must not load and position 6 must load page 2. A repeat scroll must not load again. Growing to 30 at position 16 loads page 3. Shrinking to 4 must not load, because the listener is probably still waiting for its last load. Growing to 10 then loads page 2 again, which shows the page counter restarted. Finally, resetState followed by a scroll loads page 2 once more. The threshold seems to scale with span count, so the boundary positions go in the test as exact values, not as a derived formula.